Several weapon and accessory abilities, including the Crescent Moonblade's swing wave, deal damage under the wrong vanilla damage type. Resistances, immunities and death messages therefore respond to the wrong kind of damage. These abilities should share one consistent, intended damage type, probably magic.

The Crescent Moonblade swing handler sends a wave, spawns DARKNESS particles along it and hits every LivingEntity within a 1.5 box of each point, except the wielder. Each hit does 12 damage. The DamageSource comes from the damage type registry using the key DamageTypes.f_268433_, with the wielder as attacker. The problem is that key, not the amount or the area. The same key appears in GundalfGaleDamageProcedure, GuidingMoonlightProjectileProcedure, AxeOfUnholyDivinityRightclickedProcedure and the self-damage in SacrificialSashVanishProcedure, so all of them need the same swap to f_268515_.

I'm only swapping the registry key rather than registering a custom damage type. That keeps the existing construction of the source, the attacker attribution and every damage value as they are. The sash stays attacker-less. A test should check that a mob inside the box takes 12 damage of the new type, that the wielder is excluded, and that the damage source still reports the swinger as its cause.